The network use cases return untyped streams (`Observable<*>`), so callers such as the exercise TOC view model cannot rely on a concrete response type. The TOC publish use case also takes a map of lecture display objects, while callers pass string id lists. Each use case should declare its real response type.

Today `TocMapPublishUseCase` extends `PairedUseCase` with only two type arguments, and its `loadPair` returns `Observable<*>`. It accepts a `HashMap<String, ArrayList<app.faculty2.LectureDisplayData>>`. But `ExerciseTocViewModel.releaseToc` takes a `HashMap<String, ArrayList<String>>` and subscribes expecting a `BaseResponseEntity`. Since the base classes appear to be gaining a third type parameter for the result, I'm giving this class `BaseResponseEntity` as its result type and switching the map value to `ArrayList<String>`. That way `requestPair` lines up with what the view model sends and receives. The Gson serialization is left as it is. Its comment notes that it uses the runtime HashMap class, so the string values serialize as plain strings.

The sibling use cases LectureToc, Login, SearchUsers, LectureDetail, LectureContent and RequestOtp change in the same way, and ContactSupport switches its result type from `NoContentResponseEntity` to `BaseResponseEntity`. Callers move to `request`/`requestPair`. A test should check that the published JSON body for a map of string id lists has the expected shape, and that the stream emits `BaseResponseEntity`.